The HTTP request helper misbehaves in three ways. First, a GET sent more than once from the same request object keeps adding its query parameters to the stored URL, so the parameters pile up. Second, query keys and values are not escaped, so a value that contains a space or '&' corrupts the query. Third, a POST, PUT or DELETE sent with no params goes out as a GET. Each request should carry exactly the configured method and a correctly encoded query.

In the GET branch, appendQueryParams currently concatenates onto the url field itself and returns nothing. After that, builder.url(url) reads the mutated field, so every execute call on the same HttpRequest adds another copy of the parameters. I will keep the field untouched. appendQueryParams will copy this.url into a local variable, build the query on the copy, and return the result, and the GET branch will pass that return value to builder.url. When params is null it simply returns the configured url. While I am rewriting the concatenation, I will run both key and value through Uri.encode, which means importing android.net.Uri. That keeps spaces, '&' and '=' inside their own value. Non-String values are already converted with String.valueOf before this point, so the cast to String is fine. The existing check for "?" still decides whether to start the query or extend it. Because the helper is protected, any subclass or caller that depends on its void signature or on the mutation probably needs a look.

The second problem is in setFormBody. It returns early when params is null, so no method is ever set on the builder and OkHttp sends its default GET. In that case I will set the configured method with an empty RequestBody built from a zero-length byte array. POST and PUT require a body in OkHttp, so passing null is not an option. Tests should cover three things. A GET executed twice yields the same URL both times, with the stored url unchanged. A value such as "a b&c" arrives encoded. And POST, PUT and DELETE with null params go out with their own method.